Help and legal links are opened through a class called DomoURLCollection, but it is imported from several different packages across the app. Its URL properties are named inconsistently. Screens such as the moderator-management help icon should use one shared link source, so every entry point stays consistent and easy to maintain.

Right now the right icon in TorratixModManageFragment opens DomoWebActivity with DomoURLCollection.torratixModeratorsManageHelpURL, imported from links. Other screens pull a class of the same name from links, urls, usercenter, domo or app.domo.usercenter, with names like moHelpURL, removalReasonUri and domoModRemoveReasonHelpURL. That scatter is why I'm consolidating. Every caller will point at one LinkUrls object in app.domo.usercenter. I'm not trying to settle on one of the existing DomoURLCollection copies, since that would keep the spread-out naming. Here the help link becomes LinkUrls.MODERATOR_URI, and the behaviour stays the same: build the URI, call toString, and open it in the web activity.

The same swap runs through the user detail, VIP help, resolution picker, removal-reason, login and cancel-account screens. Both removal-reason entry points now share REMOVAL_REASON_URI. The click spans in some of those screens move to click.ColoredClickableSpan. A test should check that tapping the right icon launches DomoWebActivity with the moderator help URI. It should also check that the old imports are gone.